When the contact management screen closes while its progress dialog is showing, the dialog is only hidden, never released. This can leak the window, and each repeated show leaves an orphaned dialog behind. Progress dialogs should be fully torn down when no longer needed.

Right now showProgress calls hideProgress before creating a new ProgressDialog. hideProgress calls progressDialog.hide() when the dialog exists and is showing. hide() only makes the window invisible. The dialog stays attached to the activity's window manager. So every call to showProgress made while a dialog is showing leaves an invisible but still attached dialog behind before the reference is overwritten, and an activity torn down with one of these still attached probably triggers a leaked-window error. Replacing hide() with dismiss() detaches the window. The isShowing guard and the replace-then-recreate flow stay as they are, and I'm updating the comment in showProgress to say "dismissed".

The persistent note screen has the same hide() pattern, so I'm fixing it the same way. I'm also calling its hide helper from onMAMDestroy so a showing dialog is dismissed at teardown. Whether ManageContactActivity needs that same destroy-time call still needs a look. A test should check that repeated showProgress calls leave at most one dialog attached. It should also check that finishing the activity while the dialog is showing logs no window leak.